In the dress-up mall's second-level product list, scrolling through a long catalogue shows some products more than once, and the list's item count no longer matches what the backend holds. The PK record list is paged the same way and probably repeats records too. Each product should appear exactly once, in order, however far the user scrolls. Duplicates make the shop look broken and confuse people choosing what to buy.

The mall pager in DressUpMallRepository.mallPages is built with only PagingConfig(pageSize = 20). Paging's default initialLoadSize is three times the page size, so the first load asks for 60 items. MallPagingSource is described as going page by page from 1, with a short page marking the end. It probably hands the load size to the backend together with the page number and then treats the next page as 2. With page size 20, page 2 is items 21 to 40, which the 60-item first load already holds, so the list repeats them. The PkRecordRepository comment says the same: the first load defaults to three pages.

Translating page numbers into offsets inside the paging source would be a bigger rewrite. The simpler fix is to make the first load exactly one page by setting initialLoadSize to 20 next to pageSize = 20 in both pagers. Then page 2 really does follow page 1. I will also reword the PkRecordRepository comment so it no longer claims a three-page first load. The short-page end rule still holds as long as every load asks for 20.

For the test, I add 70 products of type 2, open DressUpMallSecondActivity for that type, and keep scrolling the RecyclerView to its last item until "Ride 70" shows, with a cap on attempts so a broken pager fails instead of hanging. The count of 70 is not a multiple of 20, so the last page is short, which covers the end condition. Then I read the ProductsAdapter snapshot and assert it holds 70 product names, all of them distinct.